In the touch-event handling of GLES2View, the variable that carries the touch phase handed to native code is named `ag`. The name says nothing about what it holds, even though the comments describe it as a phase (1 down, 2 up, 3 move, 4 cancel). Anyone reading or changing the touch path has to work this out from the switch. I want the variable to have a clear, descriptive name, with behaviour left exactly as it is.

Right now the handler sends a start marker with id -1. It then loops over the pointers and resets `ag` to 0 on each pass. A switch on the action sets `ag` to 1, 2, 3 or 4, and for the pointer actions it checks `getActionIndex()` against the loop index, so only the changing pointer is marked down or up and the others are marked as moves. A pointer is reported through `setTouchPoint` only when `ag` is nonzero. The end marker with id -2 carries whatever `ag` held after the last iteration. The comments already call these values phases, so the clear fix is to rename `ag` to `phase` everywhere it appears in this method. I'm not adding an enum or named constants. That would touch the native interface contract and go beyond a readability fix.

The rename has to cover every use: the declaration before the loop, the per-iteration reset, each case, the nonzero check, the per-pointer call, and the end-marker call. If one is missed, the code won't compile, or worse, a stale name could shadow something. One subtle point must survive. The variable is declared outside the loop so the end marker still sees the last pointer's phase, and when there are no pointers that value stays at 0. The declaration stays outside the loop. Since nothing about behaviour changes, a test only needs to confirm that the sequence of `setTouchPoint` calls for down, up, move, cancel and pointer-down/up events is the same as before.